The conversation quality report is out of step with the rest of the code. The quality manager still refers to older locations for the quality and API response types. It reads the local-user check in a form that no longer matches the extension. It also asks the developer repository for a settings object to learn whether reporting is enabled. The report should follow the same developer on/off switch as the other developer features. It should be permitted only once that switch is on, a publisher and a remote user have been seen, and the detect time has passed.

Today QualityManager2 imports ConversationQuality from the bo package and ApiResponse from net.response. It uses isLocalUser as a property while looping over the users from roomRepository. isReportPermitted gets its toggle from developerRepository.getDeveloperSettings().isQualityReportEnabled(), both in the log line and in the returned condition. The surrounding code has moved on. ConversationQuality now belongs in the bean package and ApiResponse in net.bean. isLocalUser is called as a function. The developer switch probably lives in FeatureToggles, which this file already imports, and it is read with isOpened().

So I point the imports at the bean packages and call isLocalUser() in both user checks in detectUsers. I read developerRepository.isOpened() wherever the settings lookup was. I considered keeping a separate quality-report flag inside the developer settings, but a second switch could disagree with the one the developer screen flips. The rest of the condition stays as it is: isDetectTimeReached(), publisherExisted and remoteUserExisted. Both user checks still skip the local user and the local user's own share. The publisher check still requires isMediaOn, and the remote-user check does not. I still need to confirm that the injected developerRepository is in fact the FeatureToggles instance the graph hands out, and that the graph exposes the quality manager.

A test should drive this from the application graph. After start and detectUsers, reporting stays refused while the toggle is off. It is still refused right after setOpened(true), and it is allowed once the looper has idled 60 seconds. A report then reaches the server carrying the channel name, stream id and peer uid. After prohibitReport, reporting is refused again.